ClientParam, a Jce struct in com.tencent.map.ama.protocol.common, does its display, equality, reading and writing through helper classes with unclear names (b_2, c_2, d_2, f_2 in package z6) and single-letter methods such as e, i, x, B, f, h, z and l. It already extends JceStruct from com.qq.taf.jce, so it should use that same runtime's displayer, input and output streams and equality utility directly, with their readable method names. This makes the struct consistent with its base class and its sibling structs, and easier to read and check. Wire format, tags and output must not change.

ClientParam has five fields: opera, need_link_id and req_from_route_proxy are ints, and strFr and strUserId are Strings. In display it builds a b_2 and calls e for ints and i for strings. In displaySimple it calls x for ints and B for strings, and passes false only for the last field. equals compares through f_2.f for ints and f_2.h for strings. readFrom takes a c_2 and reads tags 0 to 4, all optional, using f for ints and z for strings. writeTo takes a d_2. It always writes the three ints with h and writes each string with l only when it is non-null.

The struct extends com.qq.taf.jce.JceStruct, but its overrides of readFrom and writeTo take parameter types from z6 with unclear names. The base class probably declares those methods with the com.qq.taf.jce stream types, so these signatures should take JceInputStream and JceOutputStream. Each method name also says nothing about the type it handles. A reader has to know that f is the int read and z is the string read, and that mistake is easy to make when adding a field.

I will swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil and use their overloaded methods: display and displaySimple on the displayer, JceUtil.equals, write on the output stream, and read on the input stream for ints. One could instead keep the z6 classes and rename or wrap them. That would leave a second copy of the runtime that the base class does not use. Using the overloads means the compiler chooses the int or String variant from the field type, so the per-type single-letter choices go away.

Strings are the one place where overloading does not do the work. readFrom has to call readString(tag, false) for strFr and strUserId, just as z took only a tag and a flag and no default value. The ints keep the current-value-as-default form, read(this.opera, 0, false), so a missing tag leaves the field as it is. The tag numbers and the false "required" flag must stay exactly as they are. The comment saying tags must match between readFrom and writeTo still holds. The null guards in writeTo stay, so a null string still leaves out its tag and tags 3 and 4 still follow. In displaySimple, only req_from_route_proxy still gets false.

The same switch is being made in the other structs that use the z6 helpers, such as RouteGuidanceTrafficStatusWithRouteId, CSFilePreUploadV02Req and SCFilePreUploadV02Rsp, with the same overload mapping. That covers their long fields, list fields and nested struct fields as well. Anything else in the project that calls ClientParam.readFrom or writeTo with a z6 stream still needs a look, because it will have to pass the com.qq.taf.jce types. Comments in those files that name the old method letters should be checked so they don't describe calls that no longer exist.

A test should write a fully populated ClientParam to a JceOutputStream, read it back through a JceInputStream into a new instance, and check the two are equal. A second case should set strFr and strUserId to null and confirm the round trip keeps them null and still restores need_link_id and req_from_route_proxy from tags 3 and 4. Where an encoding from the current code is available, compare the bytes against it to pin down that the wire format did not move. Also check that equals returns false when any single field differs.